Tapping "Rate this app" on the home screen opens the store page, but the app does not seem to remember that the user has rated it. The flag it saves apparently goes under a key nothing else uses, so the rating should be recorded where the rest of the app checks.

Today the rate_app branch of the click handler opens the app's own market page. It then writes a boolean into the "rate" preferences file under the key "rated", using commit. The rest of the app probably looks for a key named "rate" in that same file, for example to decide whether to show a rating prompt again. If so, the write is never seen. I still need to confirm which key the reader uses.

I plan to change the writer to "rate" and fix the comment to match, rather than renaming the reader. Any user who already rated has a stale "rated" entry that stays unread. A migration for that is probably not worth it. A test should click rate_app on HomeActivity and then assert that getSharedPreferences("rate") returns true for getBoolean("rate", false).